The native feed ad adapter in the ads.reward package still depends on the old shared pieces: the legacy AdInfo model, the old byte-string decoder and the old in-package config manager for the TT ad manager. The sibling loaders (splash, reward video, Gromore native) are moving to the consolidated ad config model, the single string decoder and the central SDK manager. This adapter should move the same way, so that the whole package builds against one set of types and the old duplicates can eventually be deleted. Its behaviour must not change: same reports, same error codes, same callbacks.

Today NativeFeedAd imports AdInfo from app.sdk.core.ad.model, decodes every report label and error text through ByteStrings.decode, and asks AdConfigManager.getInstance().getTtAdManager() in showBanner. It uses that manager twice: once to bail out with adListener.onError(2000, …) when the manager is null, and once to build adNative with createAdNative(getActivity()). Everything else in the class is event plumbing. The click, creative-click, show and error callbacks, plus the video start, pause, continue, load, error and complete callbacks, each call reportSimple with decoded labels and then forward to the listener or to helpers like pulse, logFloat and measure.

The trouble is that the neighbouring adapters are being moved to ad.config.AdInfo, app.config10.StringDecoder and ad.init2.AdSdkManager. SplashAdLoader, RewardVideoLoader and GromoreNativeAdLoader all switch to those same three. If NativeFeedAd keeps the old imports, the package has two AdInfo types and two decoders, and the TT ad manager is reached through two separate singletons. That probably breaks compilation once the old classes go away. Worse, the two singletons could disagree about whether the SDK is initialized, and then this adapter would report error 2000 while the others work.

The fix is mechanical, and I want it kept that way. I swap the AdInfo import to ad.config.AdInfo, and I call StringDecoder.decode wherever ByteStrings.decode is used now, with the same byte-array arguments at each call site. I leave the byte tables as they are and do not rewrite them. I also drop the AdConfigManager import and go through AdSdkManager.getInstance().getTtAdManager() for both the null check and createAdNative. I considered a wrapper or a local helper for the manager lookup, but the other loaders call AdSdkManager inline. Matching them keeps the package consistent and keeps the edit small. I'm not touching the reportSimple signature, the error code 2000, or the order of the tick() calls.

Edge cases are few, because behaviour should be identical. The null-manager path still has to return early, after onError and tick(), before adNative is touched. The lazy creation of adNative still happens only when it is null. One thing I need to confirm is that StringDecoder.decode has the same (byte[], byte[]) to String contract as ByteStrings.decode, so that the decoded labels and the onVideoError third argument come out the same. I also need to confirm that ad.config.AdInfo exposes whatever members this class and AdBaseAdapter read from it. The AdReport.create(adConfig, 0, getSourceInfo()) call stays as it is, but getSourceInfo's return type should match the new AdInfo.

Beyond this file, the other adapters in the package need the same migration, and AdBaseAdapter probably has to agree on the AdInfo type. Once nothing references AdConfigManager, the old ByteStrings class or the old AdInfo, those can probably be removed, but I'll grep before deleting anything.

For tests, I'd pin showBanner's two paths. First, with AdSdkManager returning a null TT ad manager, the listener gets onError with code 2000 and no AdNative is created. Second, with a mock manager, createAdNative is called exactly once across repeated showBanner calls. A smaller check should confirm that the show, click and error callbacks still forward to adListener.onAdShow, onAdClicked and onError with the original code and message.